The Java adapter classes for the lesson details screen (the context lambda, the permission callback and the string callback) have to call the Kotlin microphone click, permission result and timer-dispose helpers directly. Right now they can't, because those helpers are private. They should be callable from those classes so the screen's callbacks work.

The Kotlin screen file declares onMicrophoneClick, onMicrophonePermissionResult and pauseTimerOnDispose as private top-level functions. The Java adapter classes in the same package are being reworked to implement kotlin.jvm.functions.Function0/Function1/Function2 and to call into LessonDetailsScreenKt directly. The context lambda's default branch calls onMicrophoneClick, passing a lambda that launches RECORD_AUDIO through the ManagedActivityResultLauncher. LessonDetailsBoolCallback calls onMicrophonePermissionResult. The string callback's kind-4-and-up branch probably reaches pauseTimerOnDispose with a TimerManager and a DisposableEffectScope. A private Kotlin function compiles to a private static method, so none of these calls from Java would compile.

Dropping the private modifier is the smallest fix. It leaves the bodies alone, so the branch order in onMicrophoneClick stays the same: non-empty recognizedText still goes to stopRecording first. Making them internal would give them mangled-free but still accessible names for same-module Java, but plain public is clearer here. A test should check that onMicrophoneClick with non-empty text and no active recording calls stopRecording and never calls onRequestPermission.